Two in-play tests reach their screens through back doors instead of the way a player gets there. The pre-gate offer test sets a flag and calls the gate-load routine by hand. The NPC shop test calls the shop routine directly with an index. Because of this, they can still pass when the real route is broken: moving on to gate 103, or the hero walking up to a shopkeeper in town. I want both tests to arrive the way play does, by changing map and by standing on the NPC, and then check the same offers, prices, bag contents and saves as today.

Today `preGateOffersThenEnterGame` sets `Game.ShowGateMessbuy = true` and calls `Demo.game.GameLoadAI()` to bring up "GateMessbuy". That copies what the end of `InitNewGate` probably does, but it skips the map change that leads there. `npcShopsSellForGoldAndSave` does the same kind of thing with `Data.ShopNPC(1)`, `(3)` and `(2)` to open the potion, skill and repair shops. Neither test exercises how a player reaches these screens, so a regression in the door, the gate load, or the NPC collision would go unnoticed.

For the gate test I'll call `Game.sc.setGoMap(103, 0)`, which is what gate 102's door does once the full game is bought, and wait for "GateMessbuy". After that, the existing assertions on `MessBuy.MessDalogID` being 3 and on the key switching stay as they are. I'm choosing `setGoMap` over driving the hero through gate 102 itself. It is the same entry point the door uses, and it avoids scripting a whole level's walk.

The shop test first has to be in town. I'll go to map 701 with `setGoMap(701, 0)`, as gate 109's door does. Then I'll wait until `Game.MainState == 7`, `Game.gate == 701`, and the "Pause" key exists, so the town is loaded and interactive before money is set. To open each shop I'll add a small helper. It scans `Game.act` for an actor whose `Type` matches the NPC type and moves the hero (`Game.act[Game.HeroPoint]`) onto that actor's position. Then it waits for the named shop UI. Types 47, 50 and 49 map to "BuyYao", "BuySkill" and "BuyNaiJiu". The helper skips null slots. If several actors share the type, the hero ends up on the last one, which should be fine for town NPCs. If the type is missing, nothing moves and the wait simply fails, which is the signal I want. Placing the hero rather than simulating key walking keeps the test fast. It still relies on the game's own collision or proximity check to open the shop, which is probably the same path real walking triggers. That still needs a look.

What the tests should pin down stays the same. After the purchases, the bag gains ten potions and ten skill uses, money falls from 4500 to 500, and repair with no durability and too little gold offers "GameMessBuy" while the weapon's durability stays 0. No production code needs to change, only this test class.